The dialogs for reporting or blocking another user lose track of that user when the device turns while one is open. A report or block made after the turn then does not reach the server for the right person. Also, if someone picks a reason in the report dialog and closes it before the server answers, the answer that comes in later must not crash the app or touch the screen that is gone. Reporting and blocking should survive rotation and a quick cancel, because these are moderation actions that users rely on.

Right now the menu opens a `SignalDialog` (report) or a `BlockDialog` (block) under the tag "BlockDialog" and hands it the other user's id through `setBlockId`. That id probably lives only in a plain field. When the activity is recreated, the framework rebuilds the dialog fragment with its no-argument constructor and nobody calls the setter again. The rebuilt dialog then probably sends its report or block with a default id, or with none. I still need to look at both dialog classes to confirm exactly what they send after a rebuild.

The second problem is about timing. After a reason is tapped, a request goes to the server, and its callback probably dismisses the dialog or uses its activity or context. If the user has already pressed cancel, the fragment is detached by the time the answer comes back. Any use of `getActivity()` or `dismiss()` in that callback then either throws or acts on a dead screen. The callback has to check whether the dialog is still attached and do nothing visible if it is not. The request itself must still go through.

I will keep `setBlockId`, because the menu already uses it and it reads naturally. Behind it, the id should be stored where the framework puts it back after a rebuild, which means the fragment's arguments or its saved state. I prefer this to retaining the fragment instance or re-injecting the id from the activity after recreation. Retaining a dialog fragment across configuration changes is fragile, and re-injecting would make the activity track which user each open dialog is about. Both dialogs need the same treatment, and if they share a base class the fix probably belongs there.

To test this I need an activity I can recreate, so I will start it through `NavigationActivityTest.launch` and keep its `ActivityController`. First I wait until the application's `getUser_2()` is set, since the report carries my own user id. The test then has three steps. First it shows a report dialog, taps `R.id.innap`, cancels at once, waits until the server's BlockUsers record holds type 1, and lets things settle briefly so the late answer lands on a closed dialog. Then it shows a report dialog, recreates the activity, taps `R.id.spam`, and waits for that dialog to leave the fragment manager. Last it shows a `BlockDialog`, recreates again, taps `R.id.block`, and expects the server to hold both type 3 and type 0 for this pair of users. Because of the rotations, every button lookup has to find the dialog again by tag after pending transactions have run.

The server query that the existing test writes inline will become a small helper that both tests share. It returns the raw BlockUsers JSON filtered by my id and the other user's id. Any I/O error becomes an `AssertionError`, so it can run inside `waitFor` lambdas. A second helper will run pending transactions, find the "BlockDialog" fragment and click one of its buttons.

Some edge cases need care. A cancel that comes after the answer must still behave as before. Both dialogs use the same tag, so the block dialog may only be shown after the rebuilt report dialog has gone, or the lookup could find the wrong one. Assertions on the server data have to poll instead of checking once, because the requests are asynchronous.